NpCategoryListActivity still uses placeholder names for several locals and parameters: `str`, `z`, `str2` through `str4`, and `i` for a default-argument mask. This makes the code harder to read than it needs to be. You cannot tell what the loading flag in `refreshPage` does, which extra each launcher argument fills, or what the analytics string stands for without tracing every use. Please give these meaningful names that describe their role, so that anyone reading the screen's launch path, refresh flow and analytics can follow it quickly. Behaviour must stay exactly the same: same extras, same events, same defaults.

The activity works, but many names say nothing about their role. `refreshPage(boolean z)` uses `z` only to decide whether to call `showLoading()` on the `view_category_list_loading` view. The two analytics blocks, for the book click and the wish-feedback click, hold `"sort_page"` in a local called `str` and pass it to `ScreenEventTracker.logEvent`. The tag-loading branch copies `this.tagName` into another `str` before it calls `loadTags` with an empty-string fallback. The static setters `setEmptyStatePending` and `setTagsLoaded` take a bare `z`. The `Starter` has the worst case: `start` and `start$default` take `str` through `str4`, and only the `putExtra` keys reveal that they are source, tag name, filter info and module name.

The cause is the names alone. Nothing is functionally wrong, so the aim is to rename and change nothing else. Sibling classes such as the chapter recommendation view and the web games dialog are getting the same treatment. I want consistent vocabulary across them, for example `mask` for the default-bitmask parameter, which the chapter rec view's synthetic constructor also uses.

I use the role in each case. `showLoading` fits the refresh flag because that is exactly what it controls. `eventName` fits the analytics string. `tag` fits the local copied from `tagName`. `pending` and `loaded` fit the two setters. In the launcher I use `source`, `tag`, `filterInfo` and `moduleName`, matching the extra keys `SOURCE_FROM`, `TAG_NAME`, `FILTER_INFO` and `MODULE_NAME`. I call the int in `start$default` `mask`. I considered inlining `"sort_page"` straight into `logEvent` and dropping the local. I also considered folding the `tag == null ? "" : tag` fallback into a helper. Either would change the code's shape beyond naming, so I keep the structure as it is and rename only. I also leave the `i` in the `refreshPage$default` shim and in `setPageIndex` alone, to keep this change tight.

There are some edge cases. In `start$default`, the `(mask & 16) != 0` check must still replace only the fourth string, now `moduleName`, with `""`, and it must still forward every argument in the same order to `start`. If I get the order wrong there, the compiler would not catch it, because all the parameters are Strings. So I check the forwarding call and the four `putExtra` calls carefully. Null values must still be stored as they are, because `restoreState` only checks `hasExtra`. In the `TagsLoadedCallback` area, the local `tag` is declared before a local class, so I need to check that the new name does not shadow anything inside that class body.

Nothing outside the file should need changes. These are parameters and locals, not public member names. Callers of `Starter.start` pass arguments by position from Java, so they are unaffected. Any Kotlin callers with named arguments would still need a quick search to confirm. The static accessors keep their signatures apart from the parameter names.

For tests, the useful thing to pin is the launcher contract. Calling `start` with four distinct values should produce an intent whose `SOURCE_FROM`, `TAG_NAME`, `FILTER_INFO` and `MODULE_NAME` extras hold those values in order. Calling `start$default` with bit 16 set should yield an empty `MODULE_NAME`, and a null context should launch nothing. A check that both click paths still log `"sort_page"` with the same map keys, and that `refreshPage(true)` shows the loader while `false` does not, would round it out.